Our embedded video players let HTTPS embed pages pull in any plain-HTTP content at all. We want them to follow the browser-like mixed-content rules instead, so pages stop loading arbitrary insecure subresources while common video embeds keep playing.

Right now the controller creates a WebView, turns on JavaScript and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before loading webPageUrl. That means every HTTP subresource on an HTTPS embed page loads without restriction, scripts included. The program page's wvEmbed is set up the same way, so both need to change together or the two players will behave differently. MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it would probably break embeds that still serve some thumbnails or media over HTTP. I'm using MIXED_CONTENT_COMPATIBILITY_MODE instead: it lets the WebView decide per resource type, roughly matching what a modern browser allows.

The risk is providers whose players load scripts over HTTP. Those will likely stop working, and that needs checking against the embed sources we actually use. What the WebView allows in compatibility mode also varies across platform versions. A test should check that both WebViews report the compatibility mode from getMixedContentMode after setup.